The callback dispatcher class is hard to read because its constructors and several callback methods use placeholder parameter and local names such as i, obj and str. A reader has to work out from context that i is the dispatcher's type or a list position, that obj is the target or the selected item, and that str is an error message. The parameters and locals should carry names that say what they hold, consistent with the language-selection click listener. Behaviour must stay exactly the same; this is only about making the code easier to follow and maintain.

Today the two AdCallbackDispatcher constructors take (int i) and (Object obj, int i) and store them into the type and target fields. onItemSelected takes (int i, Object obj), casts obj to SelectMediaEntity and passes i to goPreview(2, i). onItemChildClick uses i as the adapter index for BookActivity.getCompletedAdapter(...).getItem(i). In the banner failure branch, a local str starts as "位置错误" and is replaced by adError.getErrorMsg() when adError is non-null, then goes to notifyAdFailed with errorCode. None of these names say what the value means, so readers have to trace each use.

I plan a pure rename. Constructor parameters become type and target, which matches the fields they fill. The callback index parameters become position, and the selected object becomes item. The message local becomes errorMsg, to pair with errorCode. I am deliberately not restructuring anything else. The cast to SelectMediaEntity stays even though its result appears unused. The null-check fallback for the message stays. The -1 default code also stays. Those could be simplified, but folding them into a rename would mix behavioural risk into a readability change.

Since the constructor parameters now shadow the fields, every assignment must keep the explicit this. qualifier. Otherwise it would assign a parameter to itself. Parameter names are not part of the signatures, so callers and the @Override relationships are unaffected. The same renaming of i to position happens in SelLanClickListener's onItemClick, so the naming stays consistent across the click listeners. A test only needs to confirm behaviour is unchanged. The constructors should still set type and target. onItemSelected should still call goPreview with 2 and the given position. A null adError should still produce notifyAdFailed(-1, "位置错误"), and a non-null one should pass through its own code and message.